When posting a comment fails in the doubt moderation screen, nothing tells the UI. commentResult only ever gets a Success, so the screen can't show an error or reset its state. Comment failures should be reported the way feedback failures already are.

Right now DoubtModerationViewModel sets commentResult to RequestResult.Success when the comment call returns. The catch block does nothing, so any exception is dropped and observers of commentResult keep whatever value they had. The class doc even says commentResult only receives Success. feedbackResult already carries Success or Error and never Loading. The UI probably handles that Error case for feedback, so comments can use the same path.

I'll set commentResult.value to RequestResult.Error(e) in the catch block. That matches feedbackResult. I won't add a Loading state, because the contract for both LiveData is still "never Loading." I'll also update the class doc so it says both results receive Success or Error. Setting .value assumes this code runs on the main thread, the same as the success path just above it. The observers of commentResult still need a look to make sure they handle Error. A test should mock DoubtRepository to throw and check that commentResult emits Error carrying that exception, and check that the success path still emits Success.